The wallpaper list queries (regular, HD and live) should be filtered by the user's age and sex. Today the last two integer arguments are named and treated as a sort type and an orientation, which no longer matches what the request layer should receive. Callers cannot tell from the signatures that they are supposed to pass age and sex. This invites silent mistakes, because every argument is a plain int. The three queries should take age and sex explicitly and forward them to the API, so the lists returned fit the user's profile.

Right now `queryWallPaper`, `queryWallPaperHd` and `queryWallPaperLive` each take `wallType`, `page`, `pageSize`, `sortType` and `orientation`, plus a listener. They hand those ints unchanged to `RetrofitRequest.getWallPaperApi`, `getWallPaperHdApi` and `getWallPaperLiveApi`. The anonymous callbacks only relay success and failure to the caller's listener. The Javadoc says no range checks happen here, and that stays true. The problem is purely one of meaning. The last two slots should carry the user's age and sex, so the list endpoints can filter on them, but the names say sort and orientation. Anyone wiring a presenter to this model would pass the wrong thing.

I want to rename these two parameters to `age` and `sex`, in that order, and forward them in the same positions to the request methods. I prefer this to adding `age` and `sex` on top of `sortType` and `orientation`. The request layer is probably moving to age and sex in those slots too, so keeping the old pair would mean carrying dead arguments. The same reshaping has to happen on the `RetrofitRequest` methods themselves. It also has to happen in the sibling models (`VideoWallModel`, `ParallaxWallModel`, `ImageWallModel`, the HD and live category models) and in `MainPresenter`, whose parameters become `wallType`, `page`, `pageSize`, `age`, `sex`.

The main hazard is that every one of these arguments is an int. Renaming keeps the arity, so the compiler will not flag a caller that still passes a sort value or an orientation flag, or that swaps age and sex. I need to go through each call site of these three methods and each `RetrofitRequest` list method by hand and confirm the order really is age then sex. The live category model looks like it lists `sex` before `age`, so that one needs a careful look against the request method it calls. Because nothing here validates the values, whatever a caller sends goes straight to the server. Unknown or default values for age and sex are a server-side concern, and I am not adding checks in the model.

A test should pin down three things for each of the three methods. First, the values passed as `age` and `sex` reach the corresponding `RetrofitRequest` call in the positions the request method expects, with `wallType`, `page` and `pageSize` untouched. Second, a success response is still relayed to the matching listener method (`queryWallPagerSuccess`, `queryWallPagerHdSuccess`, `queryWallPagerLiveSuccess`). Third, distinct sentinel values for age and sex let the test catch any accidental swap.